ChordLayoutHelper, like several other classes, reaches the first element of a list through an unclear helper, m_2.D0. Nobody reading it can tell what it does without looking it up. These calls should use the standard, self-describing Kotlin collection functions, with behaviour kept the same, so the code is readable and consistent across the codebase.

In ChordLayoutHelper the width calculation takes the text of the first ChordWord_64 in words via m_2.D0(words). It then measures that text and returns the larger of the duration-based width and the text width. The name D0 says nothing. The same helper class also supplies G0, S0 and toFloatArray elsewhere, and those read as last, withIndex and toFloatArray. D0 is used where a "first element" is meant, such as the first articulation, the first tremolo kind or the first bar. I'll replace it with CollectionsKt.first, which states the intent and comes from a library the file already depends on through Intrinsics. The nc.m_2 import goes.

The call sits inside a !words.isEmpty() branch, so first will not hit an empty list. It probably throws on an empty list just as D0 presumably did, but that needs a check. The other files get the same substitution. A test should pin that the returned width uses the first word's text and still takes the maximum against the duration width.